For virtual-delivery orders, the checkout shows the empty payment section even after a payment method has been chosen. Virtual delivery has no time slot to pick, so the filled payment section should appear whenever a method is selected, as the other checkout sections already behave.

Today setCheckoutPaymentSection shows CheckoutPaymentSectionModel_ only when selectedPaymentMethodType is non-null and isTopsDeliveryTimeSlotSelected is true. For TopsShippingMethodType.VirtualDelivery there is no slot to choose, so that flag is probably never set. The code's own comment admits that such orders fall through to the empty section, unlike the other sections. A user with a virtual order can therefore never see the payment method they picked.

The least invasive fix is to widen the condition so that VirtualDelivery counts as having a slot. I prefer that to making the view state set isTopsDeliveryTimeSlotSelected for virtual orders, because that flag may feed other logic. I also rewrite the comment so it matches the new behaviour. Tests should cover four cases. A VirtualDelivery order with a method renders the filled section. A VirtualDelivery order with no method still renders the empty one. A non-virtual order without a slot stays empty. A non-virtual order with both a method and a slot is filled.